The flip view that pages through content still sits on an unrelated click-listener base class, while the flipping and OpenGL page-stack machinery is meant to come from a shared flip-view base. Callers also lack simple ways to add a page and get back its entry in the page stack, to jump to the first or last page, and to ask whether a given view sits inside a flip view that is flipping right now. They need this to avoid acting on views mid-flip. The screenshot helper's API names have also changed, and the flip view has to keep working with them.

FlipTransitionViews extends OverflowClickListener today, yet almost everything it does is flip work. It keeps pageStack, takes screenshots of pages, counts pendingTextures, and notifies flip listeners. A new abstract GLFlipView now holds that shared state: the ViewGroup that acts as the GL renderer, with currentIndex, pageStack, the GL surface, flipState and pendingTextures. So I'm moving FlipTransitionViews onto GLFlipView. I still need to check that nothing in this class, or in code that casts it, relies on anything that only OverflowClickListener provided. That check matters more than the one-word change to the extends clause.

The screenshot helper has new names. What was createScreenshot is now captureView, texturePool is bitmapPool, and obtainTexture is acquireBitmap. I'm updating every call site to match: getPageTexture, the deferred texture pass, the checkTextures guard, the spot that draws a page straight into an acquired bitmap, and the synchronous capture of the incoming page before a flip. The logic around these calls stays as it is. A screenshot is still taken only when pendingTextures and TextureWorker.getActiveCount() are both zero. The pass still reposts itself after 50 ms when the pool peek returns null or the page stack transaction can't begin.

Callers want to add a page and work with its FlipPage straight away. There is already addFlippableView, which takes an index (where -1 appends) and returns the FlipViewEvent container. I'll build on that rather than copy its transaction handling. The new method calls it and then looks the page up through pageStack.page(containerView.index). This relies on the container's index already being final by the time addFlippableView returns, including when it appends. That needs confirming.

For jumping to the ends, I'm wrapping the existing flipToPage(index, true) instead of writing new animation code. Going to the first page uses index 0. Going to the last page uses flippableViews.size() - 1 and returns that index so the caller knows where it ended up. The comment says the flip is animated when the target is the neighbour, which I take to mean flipToPage probably only animates adjacent moves. One edge case needs care: with no pages, the last index is -1 and the first is 0, and neither is a valid page. I have to look at how flipToPage handles an out-of-range index before I trust these helpers on an empty view.

To tell whether a view is inside a flipping flip view, I'd rather walk up the view's ViewParent chain than keep a registry of live flip views. A registry would need its own lifecycle handling. The walk stops at the nearest GLFlipView ancestor and returns its isFlipping(). It returns false when the view is detached or has no such ancestor. Making it static means callers don't need a reference to the flip view at all. If flip views are ever nested, only the innermost one counts. That seems right, since it is the one actually moving the view.

Tests should pin down these points:
- The page returned after adding a page, whether appended or inserted at an index, is the one at the container's index in pageStack.
- The last-page helper returns size minus one.
- The ancestor check is false for a detached view and follows the flipping state of the nearest GLFlipView ancestor.
- The texture pass still defers and retries when the bitmap pool is empty, and still skips capture while other texture work is in flight.